The model-creation path still declares its descriptor parameters as the concrete ModelDescriptor class. Callers whose descriptor only implements ILcdModelDescriptor cannot build a LonLatGridModel or go through the model factories. They should be able to pass any ILcdModelDescriptor everywhere along that path.

LonLatGridModel's constructor currently takes a ModelDescriptor and forwards it straight to the StyledModel super constructor along with the view model and 3.0. It does nothing else with it, so nothing here needs the concrete class. The real constraint sits in the shared signatures. ModelFactory.createModel, BoundsIndexedModel, BoundedModel and the various factories all name ModelDescriptor, so a descriptor typed only as the interface cannot flow through them.

I'm widening the parameter to ILcdModelDescriptor rather than adding an overload or converting at call sites. An overload would leave two entry points, and conversion would lose information. This only compiles if StyledModel's constructor also accepts ILcdModelDescriptor, which I still need to check and probably change alongside this. The import switches as well. I should grep for remaining ModelDescriptor-typed parameters and for setModelDescriptor overloads. A test should construct LonLatGridModel with an interface-only descriptor and confirm the model reports that same descriptor back.